Compiler and IDE warnings are cluttering the build across the project. There are unused locals, redundant casts, unused imports and needless temporaries. Keeping them makes real warnings hard to spot. The code should compile warning-free with its behaviour unchanged.

In the mappings parser, the loop that builds connectors computes a `uri` string from each source statement's subject and then never reads it. The pairing loop casts the iterator's `next()` result to `Statement`, but the iterator is already typed as `Iterator<Statement>`, so the cast is redundant. Both produce warnings and add nothing. I'll drop the unused local and the cast. Neither affects control flow. `s.getSubject()` is still called directly in the settings lookup, so no side effect is lost.

The same cleanup runs through the other classes. It covers unused locals such as `graph` and `heightStr`, a cast on the remote-call registry lookup, a stale `HashSet` import with its dead set, and temporaries folded into direct assignments. For `heightStr`, I keep the indexing of `splittedString[3]`, so inputs with fewer parts still fail as before. No new test is needed beyond checking that the existing mapping parsing produces the same connectors and pairs.